The servant tests build their fixtures through two helpers, a one-line wrapper that only fixes the distance at one block and the general helper it forwards to. The wrapper's doc comment is garbled ("The owner by its servant, and a zombie next to the servant"), and the general helper has no description of the layout it builds. I want a single documented helper, with every call site stating its distance outright, so anyone reading a test can see where the servant, zombie and owner stand without tracing through a wrapper.

Right now zombieNextTo does nothing except call zombieAt with 1.0D. The void blossom fight test, the blossom last-stand test and the night lich test all go through it. zombieAt places the owner at x minus one on the x axis with z of 1.0, adds the owner to the level, and then, probably, places the zombie at x next to the servant. The wrapper's comment reads badly, and the helper that does the real work has no comment at all. Anyone who wants to know the spacing has to read the positioning calls themselves.

I will remove the wrapper. The three callers will pass 1.0D to zombieAt directly, and I will move the description onto zombieAt: the servant at the origin, a zombie x blocks from it, and the owner beside the zombie. I could instead keep the wrapper and fix its comment. That would leave two names for one layout, and the distance would stay hidden at the call sites. Tests that use other distances presumably already call zombieAt, so inlining the value makes all the tests read the same way.

The behaviour must not change. Each former caller must pass exactly 1.0D in the same argument order (x, level, servant, owner), so each fixture stays identical. Before I call the change finished, I need to check that nothing else in the file still refers to zombieNextTo. No new test is needed. The existing fight, last-stand and lich tests should pass unchanged, and that confirms the setup still behaves the same.